Deleting a saved tip fails silently when the network request errors: the user sees nothing and cannot tell whether the tip was removed. Each delete also creates a fresh request queue. A failed delete should tell the user something went wrong, and deletes should share the app's common request queue.

In SaveTipsAdapter the delete call builds a StringRequest whose error listener has an empty onErrorResponse, so any network or server failure is swallowed. The request then goes into a brand new queue from Volley.newRequestQueue(ctx). That spins up a separate queue for every delete instead of reusing one. The project already has CustomVolleyRequest in its model package, which probably hands out a shared queue through getInstance(ctx).getRequestQueue(). Using that seems better than keeping a queue field in the adapter, since other screens can share it too. That holds only if getInstance really does return one long-lived instance, which I should confirm.

For the error path I'll use Toasty.error with a plain "Something went wrong" message, short duration, icon on. That matches how the adapter already reports feedback. Once nothing else uses the Volley toolbox import, I can drop it. A test should check two things: a failing delete shows the error toast and leaves the list intact, and repeated deletes go through the same queue instance.